When a guide update finishes, the guide's last-open date should be set from the download date of the update that just ran. Right now it just writes back whatever date was already stored. Also, finishing an update should not crash when the held context is gone.

In onFinished, the context comes from a weak reference and may be null. The code calls PicassoTools.clearCache(Picasso.with(context)) before it checks for null, so a collected context is passed straight to Picasso. Inside the null check, it reads the guide's last-open date with GuideUtil.getLastOpenDate and then stores that same value with setGuideLastOpenDate. That is a no-op, so the download date of the finished update is never recorded.

The fix is to guard the Picasso cache clear with the same null check and to pass downloadDate to setGuideLastOpenDate. downloadDate is probably a field the handler already holds; I still need to confirm it is set before onFinished can run. The manifest and guide-scope clears keep running no matter what. A test should check that after an update finishes, the stored date equals the update's download date. It should also check that a null context skips the cache clear without throwing.